Values written into the shared activity form cache (HdPActivity.formData) and into JSON request bodies go in unchecked, so an invalid value, probably a null, can land in a saved draft or be sent to the server. Every screen that fills the form or builds a request should store an entry only when its value is valid. Legitimate values, including zeros that carry meaning, must still be kept.

In this screen, selectedItems is written under "mineAsson" in two places. One is the confirm handler, which only reaches the write when size is not 0. The other is the counting method, which writes whatever the list holds, even though it returns assonIds.size(). The community-list request builds its body from a JsonParams.JsonMap chain: account from getCachedString(), page, pagesize 20, stype, type and model. Every one of these goes in with no check. I want one validating entry point with the same name on both formData and JsonMap, not null checks scattered at each call site. The same pattern repeats in Hd2Activity, MoneySet1Activity, CreateSqActivity and other screens, so a shared rule keeps all of them consistent.

The main edge case is what "valid" means. Zero must count as valid. Every caller passes 0 for model. In MoneySet1Activity, isgroup 0 means group buying is on, and ispaper, iselectric and money are written as 0 on purpose. Whether empty strings from getText().toString() should be dropped still needs a decision, because restoreState reads those keys back. A test should check that a 0 value is stored, that the request JSON still contains model 0 and pagesize 20, and that an invalid value neither adds a key nor replaces an earlier one. Any remaining callers of the old methods in other files still need a look.